Several gameplay rules in PuzzleBubble misbehave. Merely asking whether kind 13 carries a counter lowers the third paint count. The free-cell lookup says yes whenever the list holds any point at all. The lower-right neighbour is never picked up. Recolouring a neighbour charges the counter of its new kind instead of its old one. Pruning a cluster skips the entry after each one it removes. The star burst keys on the wrong kind. Counters drift and matches come out wrong. Each of these should do what its comment and name promise, matching the fixes in Bubble.

These are all small logic slips in the same class, so I'll fix them together. In consumeResource, every kind except 13 decrements its counter only when consume is set. Kind 13 decrements paintCount3 unconditionally and then reports false. Callers that pass false only want to know whether the kind is counted, yet they still drain the counter. Guarding that decrement with consume makes it match the other cases. The Javadoc should then just say kind 13 reports false.

The free-cell test joins four comparisons with ||. For any two integers, x is always >= or <= the other, so every Point matches. Joining them with && turns it into an equality check on x and y. I'm keeping the comparison form rather than rewriting it as Point.equals, because the list is untyped and I only want the logic corrected. The neighbour-direction branch tests other.x == own.x together with other.y > own.y. Going by the cells it then adds, that branch is meant for a neighbour that is greater in both coordinates, so other.x > own.x is what I want. I still need to check that this doesn't overlap an earlier branch.

In the spreading loop, other.setType(stockKind) runs before consumeResource(other.kind, true). By the time the counter is charged, other.kind is already the new kind. The loop skips any neighbour whose kind already equals stockKind. So every recoloured neighbour charges stockKind's counter, and its own counter is never touched. Swapping the two calls charges the kind being replaced. In the cluster pruning loop, removing at index j and then incrementing skips whatever slid into slot j. Writing remove(j--) keeps the forward loop intact, so I don't need to reverse it. I need to confirm that j is incremented by the loop header, so the post-decrement nets out correctly.

The star collection only proceeds when the landing cell is empty or holds kind 25. The comment and the intent call for the star kind, 24, so I'll change the test and rewrite the comment to describe the rule rather than the bug. The same routines in Bubble get matching corrections: the kind 13 guard, the point test, the lower-right branch, and a visited check in the bomb-chain recursion. The two classes should stay consistent.

Tests should check several things. Calling consumeResource(13, false) must leave paintCount3 unchanged. The free-cell lookup must return false for a list holding only other points. A lower-right neighbour must now be found. Spreading onto a counted kind must lower that kind's counter and not stockKind's. A cluster with two adjacent non-touching members must lose both. A star next to an occupant of kind 25 must no longer burst, while an empty cell or a kind 24 occupant still does.